The ad unit classes use cryptic one-letter or underscore-prefixed parameter names, such as t, b, pl, v and _context. Readers have to dig into method bodies to learn what an argument means. Rename these parameters so their purpose is clear from the signature, with no change in behavior.

In AnimatedAdUnit, animateOut and animateIn take an int t that is passed straight to slideDown or slideUp on the UI thread, and only when m_rootView is non-null. Nothing in the signature says t is a duration. The same problem runs through the subclasses and siblings. showMrec has (b, pl), setBannerVisible has v, showInterstitial has pl, and the MaxRewardedAdImpl constructor uses _maxImpl, _context and adName. So I'll rename to duration, show/placement, visible, placement, and maxImpl/context/adUnit.

This is a pure rename, so no call sites should need to change: Java parameter names aren't part of the call contract. One thing to watch is that a new name doesn't shadow a field the body relies on. The fields use the m_ prefix, and the bodies read m_placement and m_context, so naming a parameter placement or context is fine. The existing quirks stay as they are. showMrec still reassigns its parameter to the default "mrec_new_element", and it still calls animateIn(0) whether showing or hiding. A test only needs to confirm that the build compiles and that existing behavior, including the logged text, is unchanged.